The voice-config list adapter still uses the old BaseViewHolder package and three helper classes with unclear names (`f_2`, `i_2`, `c_2`) for dp sizing and image cropping/rounding. The rest of the adapters are moving to the newer BaseRecyclerViewAdapterHelper holder and to standard utility and Glide transformation classes, so this adapter should follow. It should compile against the same adapter library and read clearly. The list must look exactly as it does today: round-cornered logos, and the same padding, corner radii, stroke widths and colours for both the "选择" and "已选择" states.

Today `VoiceConfigAdapter` extends `BaseQuickAdapter<VoiceConfigBean, BaseViewHolder>` with `BaseViewHolder` imported from `com.chad.library.adapter.base`. Other adapters moving in step, such as `ImageStyleAdapter`, `BgmAdapter` and `NovelToVideoHistoryAdapter`, now import it from `com.chad.library.adapter.base.viewholder`. Once the library is on that version, the old import will no longer resolve, so this file has to follow. The logo load chains `.transform(new i_2(), new c_2(50))`. Every dp size is built with `f_2.b(...)`: the button padding, the 12 dp text-background radius, the 8 dp group radius and the 1 dp stroke. It is unclear what those three classes are from their names alone.

The sibling adapters show the intended mapping. `f_2.b(x)` becomes `SizeUtils.dp2px(x)`, `i_2` becomes Glide's `CenterCrop`, and `c_2(n)` becomes `RoundedCorners(n)`. I am using those same classes rather than writing a local dp helper or a custom rounding transform. `BgmAdapter` has its own `RoundedCornersTransform`, but the plain adapters use Glide's `RoundedCorners`, and keeping to one choice across the list adapters keeps them consistent. The transform order stays center-crop first, then rounding, so the corners are cut on the cropped bitmap. The argument stays 50. I should confirm that `c_2` took its radius in pixels, as `RoundedCorners` does, so the logo rounding does not change.

Several values must stay exactly as they are. The selected state uses padding 9/4/9/4 dp, text "已选择", colour #676A72 and non-bold text. The unselected state uses 14/4/14/4 dp, "选择", white and bold text. In `createTextBackground`, both branches keep the 12 dp radius with #F3F5F7 and #FD7E14. In `createGroupBackground`, both branches keep the 8 dp radius, white fill and 1 dp stroke, in #FD7E14 or #F3F5F7. `SizeUtils.dp2px` returns an int. `setPadding` wants ints, and `setCornersRadius` and `setStrokeWidth` on `DrawableCreator.Builder` should accept it through widening, so no casts should be needed.

This file keeps importing `app.transcode.Glide` while some siblings switch to `com.bumptech.glide.Glide`. The call shape here, `Glide.with(helper.itemView).load(...).transform(...).into(...)`, already reads as the standard API. Whether that import should also move needs a look. The same goes for the rest of the class outside these hunks: the other adapters also rename `b` to `convert`, replace `mContext` with `getContext()`, and move `helper.addOnClickListener` to `addChildClickViewIds` in the constructor. If this adapter uses any of those old-API forms in its binding or play-button handling, they will break under the new holder package and need the same treatment. `helper.getView` and `helper.itemView` are already in the newer form. Adding the `com.blankj.utilcode` and Glide transformation imports assumes both libraries are on the module's classpath, which the sibling files suggest they are.

I am not touching the raw numeric view id passed to `getView(2131296921)` or the `NovelActivity` interaction. They are outside this concern, and changing them here would blur what the edit is meant to do.

A check should pin down the rendering. Bind one selected and one unselected `VoiceConfigBean`, then assert the select button's text, text colour, bold flag and pixel padding against `dp2px` of 9/4 and 14/4. The drawables from `createTextBackground` and `createGroupBackground` should report the expected radii, fills and strokes. A quick on-device look should confirm the logo is still center-cropped with the same corner rounding as before.